The nearby drop-down menu popup overrides popup lifecycle hooks through short, unclear method names: G() for create, H() for dismiss, r() to close, and S() in init. These need to use the popup library's readable lifecycle names so the popups build and behave correctly.

NearbySingleDownMenuView extends a popup base class and hooks in through terse names. In init it calls S() to inflate its content. It overrides G() to set up the RecyclerView with menuListAdapter, and H() to forward onDismiss to userClickListener. It calls r() after a user item is clicked. Other popups in the project are moving to the library's descriptive names, which are onCreate, onDismiss, dismiss and addInnerContent. Some of them, like DialogDelView, already override onCreate. So the short names probably no longer line up with the base class, and this view needs the same renaming.

The plan is a straight rename with no change in behaviour. In onUserItemClick the listener still gets the item before the highlight updates and before dismiss() runs, and I am updating the comment to match. The sibling district and category menus need the same treatment. A test should check that a click notifies the listener, marks the item as selected and closes the popup. It should also check that closing the popup reaches onDismiss on the listener.